The file browser activity has some redundant, noisy code. In places it casts folderName to String when it probably already is one. Elsewhere it builds new String objects with new String(...) for the ".." entry and for folder names read from a FolderView. This clutters the code and allocates strings for no reason. A cleanup is wanted that removes these redundancies and keeps the browser's behaviour exactly the same. It fits the wider tidy-up of magic numbers and literals across the app.

Right now FileBrowser casts folderName to String in two places before putExtra: once when setting up the default answer intent, and once when OK is pressed. It also builds the up-entry with new String("..") in two places, once for a normal folder listing and once when the folder cannot be read. In the click handler it copies the folder name with new String(...) around getFolderName(). I expect folderName is already declared as a String, so the casts add nothing, but I'll check the field declaration before dropping them. The new String copies only give extra objects with the same contents. The only place it could matter is an identity comparison, but subFolderName is tested with equals(".."), so a literal or the returned reference works just as well.

I'm not interning or keeping a shared constant for "..". A plain literal is already interned, and it reads the same as the equals("..") check further down. This matches the cleanup in the other classes, such as View.INVISIBLE, Color.BLACK and Intent.ACTION_VIEW. Behaviour should not change. I should confirm that getFolderName() never returns a mutable or reused buffer that a caller might later change, though a String cannot be mutated anyway. Tests should pin down that the ".." entry still appears for every non-root folder, including unreadable ones, and that it navigates up. They should also check that the "foldername" and "filename" extras are the same on OK and on Back.